The scan screen's view model no longer fits the rest of the connect code. It still refers to the Bluetooth listener at its old top-level location, and its name breaks the Device…VM pattern used by DeviceConnectVM. Its scanning flag is also awkward to reach from Java. The wanted outcome is a DeviceScanVM that builds against the current listener type and exposes its scanning state as a plain field, so a JVM test can check that a scan ends and lists the chair once.

Right now ScanDeviceVM imports app.protocol.BleListener. DeviceConnectVM and the new control view model implement BleHelper.BleListener, so the listener is probably nested in BleHelper now, and this import has to follow. The class name also differs from DeviceConnectVM. I'll rename it to DeviceScanVM in app.device.connect. The Kotlin file probably needs renaming as well. Every fragment or factory that creates ScanDeviceVM still needs checking and updating.

For access from Java, isScanning is a Kotlin val, so Java only sees isScanning(). I'll mark it @JvmField so Java reads vm.isScanning the same way it reads DeviceConnectVM's public final fields. I'm leaving scannedDevicesLiveData as a normal property, because reading it through getScannedDevicesLiveData() is fine.

The test should start a scan and have the same chair advertise twice, then wait past the scan window. It should then check that isScanning ends as FALSE and that the list holds exactly one device with the chair's MAC. That pins down both the end-of-scan reporting and deduplication.